The handwritten Moshi adapters in the data model package do not compile. Some import LocalDateTime from a package that the project does not use in place of ThreeTenBP. Others read model properties under names or getter forms that do not match the Kotlin data classes. ArticleJsonAdapter has both problems. The build needs to compile again while the JSON output stays the same.

ArticleJsonAdapter imports LocalDateTime from m.d.a, and that package does not fit the rest of the codebase, which uses org.threeten.bp. In toJson it also writes the "readmore_link" key from value.readMoreLink. I need to check the Article class to confirm the property is really named readMoreUrl, which is what I expect. The same mismatch shows up in the sibling adapters. Program uses presenter, Podcast uses id, and Order uses startdatetime. Suggestion and SuggestionBody call Java-style getters where they should use Kotlin property access.

My fix is to point each reference at the existing model property and leave the JSON key names alone. Renaming the model properties instead would ripple into every caller. The wire format must not change. "readmore_link" should stay the key, and only the source of its value moves. A round-trip test on Article would pin this down: it should serialize readMoreUrl under "readmore_link" and parse it back. I still need to check whether fromJson in this adapter has its own mismatched names.